The action detail screen asks for data in many places, such as after a share, a comment, a sign-up, a delete, a return from the welfare page, and a login or publish broadcast. Each place passes a bare number (1 or 7) to say which request to make. Nobody can tell from a call site what "1" or "7" means, and it is easy to pass the wrong one when adding another refresh point. The call sites should say in words which request they make, and the app should behave exactly as it does now.

Today `loadDate` picks its request from an integer argument, and every caller passes a literal. Most pass 1, which refreshes the activity detail, meaning the read and share counts, the activity info and the related recommendations. That covers the share-success reply, the comment-submit reply, the sign-up reply, the first load in `setData`, `onResume` when `isClubGoodUpdata` is set, both branches of the broadcast receiver (publish success and login), and the delete reply. One caller passes 7: the share callback's case 1 branch, where `msg.arg1` signals success. Someone reading these sites has to open `loadDate` to learn what the two numbers mean. Worse, 1 also appears as a `msg.arg1` case in the same handler, so the numbers blur together.

I'll have each caller name its request instead. Detail refreshes pass `FLAG_REQUEST_ACTION_DETAIL`, and the post-share path passes `REQUEST_AFTER_SHARE_SUCCESS`. These constants have to be present in this class with the values 1 and 7. I need to check that, and also check how `loadDate` branches. If it compares against literals, the names and the switch could drift apart later, so it should compare against the same constants. I'm not changing the signature or adding an enum. The int parameter probably also ties into message codes and other handlers, and an enum would mean a wider rewrite for a change that is only meant to make things readable.

The comment in `setData` says the dialog is created first because `loadDate(1)` sends message 101. That comment would name a call that no longer reads that way, so I'll reword it to refer to the detail request in general. The ordering constraint stays the same: `progressDialog` must exist before the request fires. The comment about detail and comments loading in parallel and both sending 102 still holds, since the `getComment()` call beside it is unchanged.

The edge case that matters is the share callback. There, the `msg.arg1` switch uses 1 for "completed", and the request passed is 7, not 1. I must not mix up the switch label with the request code when I rename. Only the argument to `loadDate` changes, and `case 1:` stays as the platform's callback code. The share-success branch higher up, which reacts to the server reply, really does reload the detail and takes the detail constant. So the two share-related calls must stay different, because they trigger different requests.

A test, or a careful manual check, should confirm that each entry point still fires the same request as before. Returning from the welfare page with the flag set, receiving either broadcast, and a successful sign-up, delete or comment should each trigger the detail request exactly once. A completed share in the share callback should trigger the post-share request and not a detail reload. The progress dialog should still appear on first load without a null dialog.